The media-search task in SearchFromMediaTask still sends its log lines through the old Logger2 facade. The query, sorting and sending code in the other file-query classes is being moved over to the project's FilesLogger. As long as this task stays on the old logger, its trace of a search is split off from the rest: the query start and end, the result count, the send to the UI and any exception. That makes a media search harder to follow when reading logs. Its logging should go through the same logger as the surrounding query code. Tags and messages should stay the same so existing log filters keep working.

Right now queryMediaStore and the result-sending path log through Logger2.i with the tag "SearchFromMediaThread". They log the query string at the start, the moments around the ContentResolver query on the external Files URI, the cursor count at the end and the message of any caught exception. The sending path logs the number of results, the query and the cost when it posts to the handler. The other query classes, such as QueryFileManager, FileQueryManager and MediaFileBeanUtil, are moving their i/e and logInfo/logError calls to FilesLogger. This task needs to follow so all search and query logging goes through one facade.

I'll do a plain one-for-one swap: each Logger2.i becomes FilesLogger.i, with the tag string and message concatenation left exactly as they are. I'm not rewording messages or changing the exception path to log at error level, even though "Exception" logged at info level looks odd. Changing levels or text here would mix a behaviour change into a mechanical migration and could break anyone grepping for these exact lines. The try/catch/finally structure, the cursor closing and the control flow stay untouched.

What else needs a look: the file's imports need to pick up FilesLogger, and the Logger2 import should go if nothing else in the class uses it. I should check the rest of the class, including the parts above the send path, for any Logger2 calls I'd otherwise miss. I also need to confirm that FilesLogger actually offers an i(String, String) with the same meaning. There is little to test in behaviour. A compile check, plus perhaps a check that a search still produces the same tagged lines in the log, is enough.